When the server's reply to an order submission has status true but no "body" object, the order-submit handler crashes with a NullPointerException instead of carrying on. A successful reply with no body should be treated as success, not as a crash or an error.

In this handler I read `status` from the result into `conned`, then call `result.optJSONObject("body")` and store it in `DneMobileError`. `optJSONObject` returns null when the body is missing. When `conned` is false, the `||` short-circuits and we show the "连接异常或数据提交错误！" toast. When `conned` is true, though, we go on to call `DneMobileError.optJSONObject("DneMobileError")` on a null reference, and the app throws. The comment above the condition already names this failure.

The fix is to guard the inner call with a null check inside the same condition. A missing body then fails the error test and falls through to the success path. I am not turning a null body into an error, because status true with no error object is a successful reply. A test should cover three cases: status true with no body goes down the success path, status true with a body that contains `DneMobileError` still dismisses the dialog and shows the error toast, and status false shows the toast either way.